When the Parse queries that load a user's post history fail, the screen just shows whatever results happened to arrive, and nobody is told that anything went wrong. The failure should be surfaced to the user with the error's message, so a partial or empty history isn't mistaken for real data.

In UserHistoryActivity there are two chained find callbacks. Each one adds postResults to postList only when e is null. On error it does nothing. The first callback then calls getUserPostResult(), and the second goes on to sort the merged posts. A failed query therefore vanishes silently. Sibling screens like HistoryActivity and the follower lists have the same gap and get the same treatment.

I'm adding an else branch to each callback that shows a long Toast with e.getLocalizedMessage(), using UserHistoryActivity.this as the context. A dialog or a retry flow would be heavier than needed, and a Toast matches the other screens. I'm keeping the chaining and the sort intact, so one query failing still lets the other's posts display. If both fail, two toasts appear. This needs the Toast import. A test should force each query to fail and check that a toast shows while the other query's posts still appear.